The update checker in UpdataApk and other Toast calls across the app pass a bare number as the duration, such as 0 or 1, which is unclear to readers and lint. They should pass Android's named duration constants instead, keeping the same on-screen behaviour.

In UpdataApk, four Toast.makeText calls pass the literal 0 as the duration. They fire on network failure, at the start of a check when fromAction is 0, when the app is already current, and when an exception occurs while handling the result. The literal works because it happens to match Toast.LENGTH_SHORT, but it hides the intent. Lint also flags it, since the parameter expects one of the named duration values. The HomeActivity exit prompt even needed a comment to explain that 0 means short. JavaScriptManage.getToast has the same problem with 1, which matches LENGTH_LONG.

I'll replace each literal with the constant of equal value, so every message keeps its current length. I won't add a helper method, because that would spread a refactor across files for no gain. The HomeActivity comment becomes redundant and can go. Behaviour doesn't change, so there is nothing new for a test to cover. A lint pass that no longer warns about the duration argument is enough, and a grep can confirm no bare duration literals are left.